Several Robolectric test classes each define their own private polling helper that repeatedly checks a condition, sleeps, and advances the main looper until a deadline. HomeCatalogueTest calls its copy `await`, DownloadedTest and SeeMoreTest call theirs `waitFor`, and ApplyPreviewTest calls its copy `until`. The timeouts, sleep intervals and failure handling differ from one copy to the next, and `until` fails with no message at all. I want one consistent way to wait for asynchronous UI state across these tests, with a readable timeout message that names what was being waited on.

In HomeCatalogueTest, the private `await` loops until the condition holds. On each pass it asserts that it is still before a 30-second deadline, with the message "timed out: $what", then sleeps 100 ms and calls `idle()`. DownloadedTest and SeeMoreTest have almost the same helper, named `waitFor`, with a 20-second deadline and a 50 ms sleep. ApplyPreviewTest's `until` uses a 20-second deadline and a 100 ms sleep. It exits the loop when time runs out and then calls `assertTrue(check())` with no message, so a failure there gives no clue which wait timed out. This is plain duplication, and it has already drifted apart.

The shared helper file already holds `idle()` and `awaitStartedActivity`, so a top-level `waitFor(what, condition)` belongs there. I'll keep the assert-inside-the-loop form with the "timed out: $what" message, because it fails fast and says which wait timed out. For the deadline I'll use the larger 30 seconds from the home tests, so the slower network-backed home loads don't start failing. The sleep drops to 50 ms to match DownloadedTest and SeeMoreTest, which should only speed up polling. The file needs an import of `org.junit.Assert.assertTrue`, and its doc comment should mention waiting for a condition. I considered keeping `await` as the name, but `waitFor` is already what two of the classes call, so those call sites need no edits.

Then I delete each private copy. In HomeCatalogueTest I rename the `await` calls in `loadedHome` and the two tests to `waitFor`, keeping the same labels. In ApplyPreviewTest, each `until` call gets a label such as "loading closed" or "error toast". The calls in DownloadedTest and SeeMoreTest compile unchanged against the top-level function. There is no new behavior to test. The existing suites passing is the check, and a deliberately unmet condition would show the labelled timeout message in place of a bare assertion failure.